On the schedule list screen, the enable switch on each row saves the new state to the database. The row itself forgets the change, though. If I flip a schedule on, scroll far enough down a long list that the row leaves the screen, and then scroll back, the switch shows its old state again, even though the schedule is stored as enabled. The list should always show what is stored. A user who sees a switch jump back will think the toggle failed, or will toggle it again and flip the stored value without meaning to.

Today the switch's OnCheckedChangeListener in ScheduleAdapter builds a SchedulesDB and calls updateSchedule with the new flag. It never touches the schedule object in scheduleArrayList. When a row scrolls off and is bound again, getView probably sets the switch from that object's enabled value, so the row goes back to whatever the list held when it was loaded. The database and the list drift apart until the screen reloads its data.

The simplest fix is to keep the in-memory object in step at the same moment the database is written. Inside the listener I call scheduleArrayList.get(position).setEnabledSchedule(isChecked) before updating the database. I could instead reload the whole list from the database after each toggle, but that means a query per click and a full notifyDataSetChanged for a one-field change. Updating the object costs nothing and keeps the adapter's data as the single thing that rows are drawn from. I'll reword the comment above the listener so it says the flag goes to both places.

One edge case matters. The existing test checks that binding a recycled row to a different schedule stores nothing. Setting the switch state during bind must not be counted as a user toggle. That only works if getView clears or replaces the listener before it sets the checked state, and that still needs a look. If it doesn't, the new write to the list could also be triggered from a stale position. The captured position has to be the one for the current binding.

The test, schedulesListEditDeleteEnable, needs enough rows that scrolling actually recycles views. I'll insert schedules 3 to 30 after the two real ones. Then I toggle row 1, jump to position 29 and confirm it shows "S30" with the first visible position past 1. After jumping back to 0, row 1's switch must be checked. The extra rows mean the existing database checks need to filter on ScheduleID < 3. After the delete, the adapter count becomes 29 instead of 1.